The click handler for chat buttons starts its coroutines through an unclear helper that takes two null arguments and a trailing 3. Readers cannot tell what context or start mode these launches get. The same pattern repeats across the app. We want each launch to state its coroutine context and start mode openly, through the standard launch builder. Behaviour should not change. The free-action path and the tap-twice-to-confirm path for paid buttons must work as they do now.

ChatButtonClickListener handles three cases, and each starts a coroutine through mz0.c(rze.d(view), null, null, block, 3). When candyCost is zero or below, it launches FreeButtonActionBlock. When the clicked flag is already set, it clears the flag and launches ConfirmedButtonActionBlock. On a first tap, it sets the flag and stores the launched job in jobHolder.a, so a later tap can cancel the reset. The two nulls and the 3 probably mean "use the default context and the default start mode", but nothing in the call says so. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out exactly those defaults, so the behaviour should stay the same and the intent becomes readable.

The third case is the one that needs care. The result of launch is still assigned to jobHolder.a, and the cancel-before-read logic depends on that value being the real Job. I need to confirm that BuildersKt.launch returns the same Job type that the field and the cancel call expect. The scope helper rze.d(view) is still unclear, but I leave it alone here. Only the launch call changes, and I add the three imports. The same rewrite goes into the other launch sites. Where a scope helper there clearly means the view-model or lifecycle scope, it becomes the named accessor. A test should check three things: a free button launches the free action at once; a first paid tap sets the flag and stores a job; and a second tap cancels that job, clears the flag and launches the confirmed action.